The data-binding classes look up view ids through a separate `ViewIds` holder and not through the standard Android resource class. These ids should be read from `R.id`, as generated Android code normally does, so that every binding uses one consistent source for its view ids.

Right now `SelectedImageItemBinding` imports `app.resources.ViewIds` and fills `sViewsWithIds` from `ViewIds.selected_image_view` (slot 1) and `ViewIds.selected_image_x_button` (slot 2). Many sibling bindings do the same with `ViewIds` from various packages. I want ids to come from the resource class, `R.id`, so I'll swap the import to `app.resources.R` and reference `R.id.selected_image_view` and `R.id.selected_image_x_button`. I'm doing a direct substitution, not adding an alias or wrapper. The slot numbers and the comment stay exactly as they are.

The same edit applies across the other binding classes. Each one keeps its own package prefix (`res`, `app`, `appresources`, `resources`, `app.resources`), and I still need to check that an `R` exists in each of those packages with matching id names. Any class still importing `ViewIds` should be swept up too. A test should inflate each layout and confirm that the views land in the expected binding slots.